When an OBS object key (or bucket name) also happens to appear in the request's host, the recorded obsClientInvocation url can come out mangled. The key should be replaced with {key} in the path only, leaving host and port intact, so rows stay readable and group correctly.

The ObsClient test against a closed port currently uses the path /bucket/obj and expects the row's url to be the closed URL with that path turned into /{key}/{key}. A key like "obj" never occurs in a host, so the test cannot catch a substitution that works on the whole URL string. A short key such as "1" probably does occur in a loopback host or port, and a plain replace over the full URL would then rewrite it there too. That would produce a url that matches no expected row and splits stats. The fix is to limit the replacement to the path part of the URL, not to skip short keys or exclude digits.

In the test I switch the closed call to /bucket/1 and expect exactly closed.replace("/bucket/1", "/{key}/{key}"), with errorCount 1. The rest of the URL stays as it was. The successful call keeps /bucket/obj. The comment explains why the key was picked. The normalizing code itself, elsewhere, still needs the matching change.